Code that talks to the Play Store billing connection needs a few result and callback types scoped inside the paywall activity, and they don't exist there yet. Those callers can't compile. They need these types so billing setup, price and token loading, and purchase outcomes can be reported back to the paywall.

Today the paywall activity defines only the open PaywallResult, which carries isOk and a non-null errorMessage defaulting to "". Other code probably refers to setup results, a bare ok/not-ok billing setup answer, and listener interfaces for store results and for purchase outcomes through PaywallActivity. So I want these declared as nested types there, not in a separate file, so the existing references resolve unchanged. SetupResult should extend PaywallResult so anything that already accepts a PaywallResult can take it. Its message may arrive as null from the billing side, so I map null to "" to keep PaywallResult's non-null contract. BillingSetupResult only needs a single isOk flag.

The lowercase interface name onPlayStoreResult is unusual, but I keep it as written because callers probably use that exact name, and renaming would break them. The purchase listener reports a confirmed purchase with its sku and token, an error with the same two values, or a cancel. The billing manager is also gaining a setup entry point and a purchase update listener. Whether any callers still need adjusting to these signatures needs a look. A test should pin down two things: SetupResult built with a null message exposes errorMessage as "", and it defaults isOk to false.